The model animation hook in the ice cream firefly renderer takes parameters named `e, f, f1, f2, f3, f4`, and its wing comment talks about `f` and `f1`. That makes the wing swing hard to follow and maintain. It should read clearly, with the animation behaviour left exactly as it is today.

Right now `func_225597_a_` sets the z angle of `wing_right` to the cosine of `f * 5` times 3 times `f1`, and sets `wing_left` to the same value with -3. So `f1` scales the swing, with both wings at 0 when it is 0, and `f` drives the phase. The meaning only comes through the comment, and it is phrased in opaque letters. Those positions are the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll name them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and call the entity `entity`.

This is only a rename of parameters and comment wording. I'm not pulling the shared wing formula into a helper, and the multipliers stay as they are. The guardian, radioactive and pizza fireflies, the trident energy model and the sleeping guardian all get the same names, so the renderers stay consistent. The signature must still override the base method. A test should confirm that the wing angles come out unchanged for sample inputs.